The data binding classes across several modules mark their nullness with annotations from a project-local `app.annotations` package, including an oddly named `Nullable2`. They should use the standard AndroidX `@NonNull` and `@Nullable` annotations instead. That way lint, the IDE and Kotlin callers recognise the contracts, and the bindings stop depending on a private annotation package.

Today `FragmentClosedBindingImpl` imports `NonNull` and `Nullable2` from `app.annotations`. It puts `@Nullable2` on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter, and on the `variable` parameter of `setVariable`. `@NonNull` goes on `rootLayout` and `root`. Tools that understand nullness probably don't treat the local types as meaningful, and the name `Nullable2` is unclear. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` to `@Nullable`. The `@NonNull` uses keep their simple name, so only the import changes for them. I'm not adding an alias or keeping the old package around. A straight swap is simpler and the placement already matches the AndroidX semantics.

The same swap has to happen in every other binding that uses the local package, such as `OnekeyRegisterBindingImpl`, `FrameContainerBinding`, `TagSearchBinding`, `InstallationMethodBindingImpl`, `PrivilegeBinding` and `RankItemBinding`. After that I need to search for any leftover `app.annotations` imports. Each affected module probably needs the `androidx.annotation` dependency, which I still need to check. Behaviour is untouched: `setVariable` still returns true for every id. Beyond a clean build, a useful check is a source scan that fails if any `Nullable2` or `app.annotations` reference remains.